In the program list, tapping a programme that has not started yet shows the "还未开始，不能播放" toast and does not play, yet the list still marks that programme as playing and drops the mark from the one actually on air. Tapping can also crash when the remembered playing position is past the end of the current list. Only programmes that really start playing should take the playing mark.

In the click handler, after the early return for mMediaType 0 or 2, the code first clears setPlaying on every Epg of mJmds.get(pos_1_select). It then marks the tapped epg as playing, resets the adapter item at mPlayingPosition, and stores the new position. Only after all that does it compare the start time with CommonUtils.getCurrentDate2() and return with the toast. So a rejected tap has already rewritten the playing state. Also, mPlayingPosition may come from a different, longer list, so programDetailAdapter.getItem(mPlayingPosition) can go out of bounds.

I'll move the whole state update below the not-started check, so a rejected tap returns before any Epg flag or mPlayingPosition changes, and I'll guard the reset with mPlayingPosition < programDetailAdapter.getItemCount(). I prefer moving the block over undoing the flags on the reject path, because there is then nothing to undo. A test should tap a future programme and check that the toast shows while the earlier item keeps its playing mark. It should also tap after the list shrinks and check there is no crash.